When photos are picked on the app's own gallery page and the user returns to the post-ad form, the images are uploaded as raw content URIs instead of being prepared the way photos from the system picker are. The form's filled-in fields, such as price and year, also come back empty. Gallery photos should upload like picker photos, and the form should keep its entered values.

Right now the "PHOTO_FROM_GALLERY" back-stack observer in PostAdFragment maps each PostAdGalleryObject's uri to a string and passes those straight to viewModel.uploadImages. The system picker path probably goes through imageResultMapper.mapActivityResult first, which scales the images and caches them as files. So gallery images skip that step, and uploading probably fails or differs because it gets content URIs rather than file paths. Rather than duplicating the scaling logic, I'll feed the URIs into the same mapper with request code 1004 and a null intent, then upload the resulting paths on success. The error handler stays empty for now.

Coming back from the gallery also rebuilds the attribute views, and they lose their values. So ObserveAttributesFunction has to copy each item's value back from the matching attribute in viewModel.postAdRequest when that attribute has a value. A test should tick two photos on the gallery page, return to the form, check that the Price and Year fields still hold their values, and then submit.